The tamable neutral mob base class registers its anger-time synced data under the vanilla Wolf class rather than under itself. Spawning one of our tamed mobs should leave Wolf's synced data untouched, and the anger data should belong to our own class hierarchy.

EntityNeutralTamable declares DATA_REMAINING_ANGER_TIME by calling SynchedEntityData.m_135353_ with Wolf.class. That call allocates the next free data id for the class it is given, so we are adding an entry to Wolf's id counter instead of to our own hierarchy. Wolf's counter probably ends up with an extra entry it never expected, and our accessor's id is worked out against Wolf's ids rather than against the ids TamableAnimal already uses. The fix is to pass EntityNeutralTamable.class. That also drops the only use of the Wolf import, so the import goes.

I considered using Wolf's own accessor, but it is private, and copying vanilla's class only keeps the same coupling. Subclasses go on using the field through the base class unchanged. For the test, I spawn a tamed mage guard and then check that the next id m_135353_ hands out for Wolf with the same serializer is still 0. This pins down that our mob never adds an entry for Wolf.